The gallery picker callback works, but it is hard to read. Its parameters and locals have meaningless names such as arrayList, arrayList2, str, str2 and objArr, so it is hard to tell which list is the user's selection, which holds the pending scans, and which string is a file path rather than a Uri. The comments have to explain them. I want names that say what each value is, with the helper in MediaImpl and the PostEventTask constructor named the same way. Behaviour must not change, so later fixes here are easier to review.

Today GalleryPickerCallback.a receives the picked entries as an ArrayList<String> and hands them to processSelection on a background thread. processSelection fails with NO_RESULT when the list is null or has no entries. On SDK 28 and below it builds one Observable per non-empty entry, each running MediaScannerConnection.scanFile. It zips them, and zipResults feeds each (path, Uri) pair into MediaImpl.determineFileType before calling MediaImpl.chooseMediaCallBack. On newer versions it parses each non-empty entry as a Uri, resolves a path through FileUtil.getPathFromUri, and determines the file type directly. The logic is fine. The trouble is that the same idea carries different anonymous names as it moves through the helpers.

That is the whole need: readability. The comment on zipResults talks about objArr following the order of arrayList2. You have to trace the code to learn that arrayList2 holds the scan observables and arrayList is the original selection. In the new-SDK branch, str2 is a Uri string, while in the old branch str is a filesystem path. The names hide that difference, and it is the most important thing to know when reading either branch. I'll call the selection "selection" everywhere it travels. The scan list becomes "scans", the zip arguments "results", the per-entry strings "filePath" and "uriString", and the unused first argument of the scan callback "scannedPath". That name keeps it apart from the path we asked to scan.

I considered going further. The loop could become a for-each, the Uri could be parsed once and not twice, and the raw ArrayList and Iterator types could be tightened. I'm holding back on purpose. Each of those touches how the code runs, even if only a little. Mixing them into a rename makes the review harder and hides any change in behaviour. The comment that the same parsed Uri serves both lookups stays as it is. Generics and loop shape can follow in their own change.

The rename has a few edges I need to respect. The lambda in the old-SDK loop captures the per-iteration string, so filePath must stay declared inside the loop to remain effectively final. The scanFile lambda already uses the parameter names path and uri. So I must not reuse "path" for the outer parameter, or it would clash with the lambda's own parameter. That is why the outer one becomes filePath. emitScanResult still wraps the requested filePath, not the scanner's reported path, into the Pair. The rename must not swap which of the two ends up in pair.first. The doc comments that name variables need updating too, or they will point at names that no longer exist.

Outside this class, MediaImpl.chooseMediaCallBack takes the same list under the name "list", and its doc notes that the size counts empty entries. I'll rename that parameter to selection as well and update the PatchProxy argument arrays and the size comparison to match. I'll leave the method's signature types and the PatchProxy id untouched. PostEventTask's constructor has the same str and jSONObject problem, so its parameters become action and data, matching the fields they fill. Any other callers only pass values by position, so they need no change, though a quick compile across the project would confirm it.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. A null or empty selection fails with NO_RESULT. On the old-SDK branch, empty entries get no scan and are only logged. Zip results are processed in scan order. Each determineFileType call receives the original file path with the scanned Uri. On the newer branch, an entry whose path cannot be resolved is skipped, and the rest are still typed. In both branches, chooseMediaCallBack receives the full original selection.